The feeds and comment code still reads JSON fields through the JsonUtils2 helper in com.vivo.content.base.utils. That includes the reply, reply-to-reply, cancel-like and update-reply callback names in NewsCommentParams. Every caller should use the single JsonUtils helper instead, so there is one JSON utility to maintain and no divergent copy in the codebase. Parsing behaviour for existing callers must stay the same.

In NewsCommentParams, most callback names are read from the "callbacks" object with optString, which returns "" for absent keys. The last four are different. fnNotifyReplySuc, fnNotifyReplyReplySuc, fnNotifyCommentCancelliked and fnNotifyUpdateCommentReply go through JsonUtils2.getJsonString(key, object). The same helper appears across the feeds module: the account sync code checks "code", the city parser reads "id" and "name", the tiny video group parser, the comment API's docId copy, video URL and preload parsing, cached-article loading, and a static-import block in the ad record parser that pulls getJsonArray, getJsonInt, getJsonIntOrNegative, getJsonLong, getJsonString and getNullableJsonObject.

The intent is to retire JsonUtils2 in favour of JsonUtils. I keep every call's argument order and key unchanged and only switch the class, both in imports and in the inline comment that names the helper. I don't convert the four lookups to optString. Their missing-key and null handling may differ from optString's "", and changing that here is out of scope.

The risk is semantic drift. I still need to confirm that JsonUtils has methods with the same signatures as every one that is statically imported or called. That includes getJsonIntOrNegative and getNullableJsonObject. I also need to confirm those methods return the same defaults for missing keys and don't throw where JsonUtils2 didn't. Callers such as the tiny video and video URL parsers null-check getJsonArray results, so its missing-key return matters. Further callers exist in files I haven't gone through, so a project-wide search for JsonUtils2 is needed before the class can go. A test should pin down that a callbacks object missing those four keys yields the same field values as before.